When the reminder alarm fires, the alarm service posts its notification, and that part is covered by tests. Nothing checks that a ringtone really starts, or that it stops when the service is stopped or started again. A ringtone that keeps playing after the user dismisses the alarm, or a second player that is left sounding when the alarm goes off again, is a problem the user can hear right away. The wanted behaviour: the alarm rings while the service runs, and every player it created is silent once the service is sent another start command and then destroyed.

The reminder test covers the alarm path up to the notification. AlarmReceiver.onReceive starts AlarmServices, and the test builds that service, creates it and calls startCommand(0, 1). It then checks the notification's content text and that its content intent opens AddNoteActivity with no date extra. The test says nothing about sound. AlarmServices probably creates a MediaPlayer for the ringtone, and the test makes no claim about when it starts or when it is released. I want the test to pin down both. The PartsTest song-adapter test is being tightened the same way: it now expects a broken song to be tolerated and the players it replaces to end up in State.END. So the player lifecycle in the service probably needs a look as well, most likely so that a repeated start command does not leave an earlier player sounding and destroy releases whatever is live.

To watch the players, I use ShadowMediaPlayer.setCreateListener to collect every MediaPlayer created during the test into a list. I also set a media info provider that returns a MediaInfo of 1000 ms duration with 0 preparation delay for any data source. That way I don't depend on knowing exactly which ringtone URI the service uses, and prepare and start succeed in the shadow. Registering the data source up front with addMediaInfo would also work, but it would tie the test to the ringtone URI. The listener is better than reaching into a static field on the service, because it also catches any extra players the service creates.

I keep the ServiceController from buildService so I can drive the lifecycle further. Right after the first startCommand I assert that the first collected player is in State.STARTED. After the existing notification checks, I call startCommand(0, 2) and then destroy(). That is the edge case: a second start, as if the alarm fired again, may create another player. Leaking the first one is exactly the bug I want to catch.

The final assertion loops over every collected player and requires that none is still in State.STARTED. I deliberately don't demand State.END for each one. Stopped, paused or released should all pass, so the test states the user-visible outcome, silence, rather than one particular cleanup call. The test name grows to say the service rings until it stops. The existing notification and intent assertions stay as they are.